The Tips pages set the previous and next buttons' highlight with a raw ARGB literal, 0xff00ff00. Some of them also pass a bare 0 as the Toast duration. A reader has to decode both values, and comments have grown up just to explain them. The calls should say what they mean, green and short duration, across every Tips page, with the behaviour left exactly as it is.

In Tips_11 both click handlers call setBackgroundColor(0xff00ff00) and Toast.makeText with a literal 0 for the duration. Comments already spell out that 0 matches Toast.LENGTH_SHORT and that the hex is opaque green. The framework provides Color.GREEN, which is the same opaque green int, and Toast.LENGTH_SHORT, which is the named value for 0. Switching to them changes nothing at runtime and makes those explanatory comments unnecessary. The file needs an android.graphics.Color import. I would rather use the framework names than a shared colour resource or a local constant, because each page is self-contained, and a resource would add Context lookups for no gain.

The same pattern repeats in sibling pages. Tips_110 to 113, Tips_121 and Tips_143 all need the same swap. Tips_143 writes the literal in upper case, and Tips_121 already uses LENGTH_SHORT, so I search for both spellings of the hex and for the `,0)` argument. The toast text, for example "10/184" and "12/184", and the interstitial branching stay as they are. No test is needed beyond a build and a quick click on one page.